The blueprint transition form has a cluster of bugs. Reply and comment attachments and approver IDs are not sent as JSON arrays of IDs in the submit payload. Values entered before a rotation are overwritten by draft and ticket prefills. Empty standard fields prefill as the text "null". A drafted attachment's visibility comes from the wrong object. A drafted comment makes the form look edited. Dismissing a picker without a choice leaves stale selection state. A failed payload build fails silently. Missing extras or saved bundles can crash the screen. The form should submit correctly, restore faithfully and report errors.

Most of these problems trace back to the action and field bundles. The prefill code for lookups, checkboxes, resolution, reply, attachment and approval writes into fieldValuesBundle and notesActionBundle through force-unwraps. The saved-state and payload paths use fieldValues and actionBundles instead. I still need to check how those older properties relate to the two newer ones. Either way, writing everything into actionBundles and fieldValues directly gives one source of truth and removes the null-assertions. For the same reason I make actionBundles and fieldValues non-null from the start. That means defaulting intent.extras, the "payload" bundle and the "fieldsData" bundle to an empty Bundle, and defaulting sharedDepartments to an empty ArrayList wherever it is read from a bundle.

With prefills landing in actionBundles, restoring after a rotation has a new risk. savedInstanceState fills actionBundles before the form is built, and then addFormAction would overwrite it with draft or ticket data. Teaching every row to check for an existing entry would touch many branches. Instead I copy actionBundles into restoredActions before the loop that adds the actions and putAll it back afterwards. The restored data then wins over the prefills.

The drafted comment needs separate care. Today it is built on Dispatchers.IO, and the same coroutine also writes the bundle and calls refreshComment, so it touches views off the main thread. I move the write and the refresh into withContext(Dispatchers.Main). The write happens only if actionBundles has no COMMENT entry yet, so a restored comment is not replaced. After the write I recompute the initial hash from actionBundles and fieldValues. The comment arrives after the initial hash is probably taken, so without this the form would count the draft as an unsaved change.

The payload is wrong in three places. The reply's "uploads" puts a raw parcelable list into JSONObject, and the comment's "uploads" does the same. I add a small toUploadIds that maps each attachment's toString to a JSONArray. This relies on an attachment's text being its upload id, which is how the comment and reply senders join them. It returns null for a null list, which keeps the reply's current behaviour when there are no attachments. The comment path already skips "uploads" when the list is empty. I also wrap approverIds in JSONArray. The bare catch around payload building currently swallows everything. It should dismiss confirmDialog if it is showing and show the agentlist_error snackbar, so the user is not left waiting.

Smaller fixes come next. The standard-field default uses optString, which turns a JSON null into "null". I guard it with isNull, the same way the custom-field branch already does. In the draft upload parsing, the code checks isPublic on the upload entry but reads the value from draftValueObj, so it should read from jsonObject. onDismissed is empty, and clearedTag starts as null. I give clearedTag the value "blueprint_selected_field", and onDismissed clears that tag on whichever view in formContainer carries it. That way the next sheet's result does not go to a field the user abandoned. I still need to confirm that the code that marks the selected field uses clearedTag.

Tests should cover several points. The reply and comment uploads and the approverIds should serialize as JSON arrays of id strings. Rotating after editing a resolution or reply should keep the edited values. An empty standard field should prefill as empty, not "null". A drafted comment should not mark the form dirty. Dismissing a picker should leave no tagged view. An exception while building the payload should close the dialog and show the snackbar. Launching without extras should not crash.